The call-seller dialog still reads the seller's phone number through the activity's old `viewModel` property. Across the app, the activities now expose their view model under a new name, so this listener no longer lines up with them. It needs to follow the new accessor so the module builds and the number still shows and dials.

CallSellerListener builds a dialog that does two things. It puts `activity.viewModel.good.mobile` into `tv_content`, and on confirm it passes that same number to an ACTION_DIAL intent as a `tel:` URI. The activities are moving to a shorter `vm` accessor, and sibling listeners such as BuyClickListener, StoreNavigateListener and ShelfToggleListener are switching to `activity.vm` in the same sweep. This file is probably left referring to a property that no longer exists. Both places have to move together, or the shown number and the dialed number could come from different sources.

I keep the change to the accessor only. The dialog layout, the ACTION_DIAL choice that needs no call permission, and the dismissal behaviour all stay as they are. I still need to check that the activity type here exposes `vm` with a `good` that has `mobile`, and look at the rest of the file for any further `viewModel` use. A test should check that the dialog text and the dial URI both carry the good's mobile number.